The exercise, exercise-review, exam and exam-review pagers each carry their own copy of the same page base class. That class lazily binds a page's data once the page is shown, then tells the host activity. The four copies differ only in which activity they cast to and call back, so any fix to the binding logic has to be made four times. I want one shared page behaviour used by all four pagers, with unchanged results.

Today ExerBaseFragment casts its context to ExerDoexerciseActivity in onAttach. It binds through bind() from onActivityCreated and from setUserVisibleHint(true). It calls activity.onPageBound(this) only when isDataInitiated changes from false to true during that call, so a page reports once. The other page bases probably repeat this logic with their own activity types, since each activity's onPageBound takes its own fragment type. I'll move this into a generic base in ui.base, parameterised by the host activity and given the host class so the cast in onAttach stays checked. The host only needs a small interface, and its onPageBound takes a plain Fragment. This way the base never depends on any one activity.

In ExerDoexerciseActivity, that means implementing the interface and making onPageBound public with a Fragment parameter. Its body already compares against page(curPagePos) and does an instanceof check before casting to the parent fragment, so nothing there relies on the old parameter type. The other three activities need the same signature change. A test should check that restoreChild is applied once, to the current parent page only, and then reset to -1.